The view binding classes, such as BuildingDetailBinding and its siblings for cards, steps, bottom sheets, file detail and SIM card lists, look up view ids and the root view's binding tag through R.ViewId. That is not where the layouts' ids normally live, which is R.id, so these classes do not line up with the ids the resource build generates. I want every binding to use the standard R.id references, keeping each view mapped to the same slot as today. The layouts should then build and inflate, and each binding should be found again from its root view.

Each binding class has a static block that fills viewIndices with pairs of view id and slot number. In BuildingDetailBinding, for example, imageView maps to 1 and showNumberBtn to 35. The constructor then casts the entries of the bindings array by those slot numbers, clears the root's plain tag, and stores the binding on the root under a keyed tag with root.setTag(R.ViewId.dataBinding, this). Every id in these paths is taken from R.ViewId.

The cause is just the namespace. The Android resource build puts view ids and the dataBinding tag key under R.id. R.ViewId is an unusual name that probably does not match what the generated R class provides. So these classes either fail to compile or point at a different set of integers from the ones the inflated layouts carry. Either way, the index map and the keyed tag stop working.

I see two ways to fix it. One is to make R.ViewId resolve somehow, for instance with an alias holder that mirrors R.id. That would keep the binding sources untouched, but it means maintaining a second copy of the ids beside a generated class, and the two can drift apart. The other is to point every reference at R.id directly. That matches the convention the rest of Android tooling expects, and there is nothing extra to keep in sync. I'm taking the second way: a mechanical rename from R.ViewId to R.id, and nothing else.

The slot numbers have to stay exactly as they are, because the constructors cast bindings[n] to concrete types like TextView, View, NestedScrollView or MaterialCardView. The comments in the code point out fragile spots. BuildingStepsBinding reads bindings[1] as the back ImageView while having no map entry for slot 1. SimCardListBinding has two RelativeLayouts at slots 2 and 6, so a swap there would not show up as a cast failure. So I only touch the qualifier and leave every number alone. The dataBinding tag key matters just as much. Whatever code later reads the binding back from the root view must use the same key. That is probably R.id.dataBinding in the shared base classes, but I still need to check it. If it read a different key, the lookup would quietly return null.

The same rename covers BuildingDetailBinding, BuildingCardBinding, BuildingStepsBinding, BottomSheetListBinding, FileDetailBinding and SimCardListBinding, plus whatever other bindings use the same pattern. I'll search the project for any remaining R.ViewId so none are left behind. I'll also confirm that every referenced name, such as moreInfo_textView, estate_type_textView and rv_steps, is really declared as an id in the matching layout. If one is missing, R.id will fail to compile on it.

A test should first check that the module builds with no R.ViewId references left. Then, for at least BuildingDetailBinding and BuildingCardBinding, it should inflate the layout, build the binding, and check that asking for the binding from the root view returns that same instance. That pins down the dataBinding key. It should also check that a few mapped fields hold the views whose ids they name, such as showNumberBtn and the address TextView, so a shifted slot would be caught. For BuildingStepsBinding, it should check that the back ImageView is non-null and has a click listener attached after the first binding pass.